The combat rules in the Combat class carry names that say the opposite of what they do. canHit is true when the target dodges, checkVictory is the flee roll, countHits levels a hero up, and calcRoundDamage works out battle experience. The hero's experience is stored as energy and maxEnergy. Anyone reading the battle code, the save code or the tests is led astray by these names. Please rename the methods and the experience fields so each name matches what it does, with no change to game behaviour, and keep the tests passing.

Each method's doc comment already says what it does, but the names disagree. canHit returns true when randomRange(0, 99) falls under 5 plus three times the target's speed over the attacker's, so it is true when the target avoids the blow. checkVictory compares the fastest living hero with the fastest living monster for the flee chance. countHits loops while energy is at least maxEnergy and level is below 99, takes maxEnergy off, adds the statGrowth row, resets maxEnergy to 100 or 110 plus 20 per level, and unlocks skills. calcRoundDamage adds up monster hp plus twice their attack. So energy is experience, and maxEnergy is the threshold for the next level.

I'm going to rename them to evades, canFlee, levelUp and calcExperience. The Unit fields become experience and experienceNeeded. Only names change. The arithmetic, the level cap of 99 and the loop shape stay the same. Another option is to flip canHit's result so that name becomes true, but that touches behaviour at every call site, so a plain rename carries less risk. Renaming the fields reaches past this class. Unit declares them, GameScreen's bar and slider read them, and the save and load code writes and reads them as ints. The on-disk order must stay the same so old saves still load. Inventory's static roundDamage should probably become battleExperience as well. While I'm in there, the nearby BattleCanvas fields with misleading names are worth cleaning up too, and every caller of the renamed methods needs a look.

RulesTest already pins down the level-up case. A job 1 hero with 200 experience against a threshold of 50 gains two levels, ends at level 3 with 0 experience, a threshold of 170, doubled growth, and two skills. It also checks the experience split. Those tests only need the new names and should keep the same expected values, which proves behaviour is unchanged.